Nullness annotations in DeviceInfoCollector and its neighbours, such as ClientConfig, come from an in-house support package that tools and Kotlin callers do not recognise. They should use the standard JetBrains nullness annotations, so that IDE inspections and Kotlin interop see the non-null contracts.

Right now DeviceInfoCollector imports NonNullValue from support.annotations.nullness. It puts that annotation on both constructor parameters, the Context and the TelephonyManager, and on the return value of buildDeviceInfo. The class already leans on the Kotlin runtime through kotlin.collections and kotlin.jvm.internal. So the JetBrains NotNull annotation is the natural fit: Kotlin callers read it as a non-null type, and IDEs flag misuse. A custom annotation gives none of that unless someone configures it by hand, and configuring tools for NonNullValue would keep a private dependency alive with no benefit.

The swap is one to one and changes only metadata. The constructor still passes both arguments to the dispatcher before it sets the fields, and buildDeviceInfo behaves the same. ClientConfig gets the same replacement, and other files probably do too. I still need to check that org.jetbrains.annotations is a declared dependency, and whether anything still needs support.annotations.nullness once every use is gone. A build that compiles, plus an unchanged test of buildDeviceInfo's output, covers it.